The filter tests cast the result of findViewById to concrete widget types everywhere: NumberPicker, ToggleButton and ListView. With the current SDK, findViewById is generic and returns the expected view type directly, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the tests harder to read. Please tidy the filter tests so views are looked up without the unnecessary casts. Test behaviour and assertions must stay exactly as they are. This is purely a readability and warning cleanup.

The tests in FilterTest look up views on HomeActivity, FilterActivity and Filter2Activity. Every lookup assigned to a typed variable wraps findViewById in an explicit cast, for example (NumberPicker) filter.findViewById(R.id.cityPicker) or (ListView) filter2.findViewById(R.id.catList). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so these casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts wherever the result is assigned straight to a typed local or reassigned to one. That covers the cityPicker and toggleButton lookups in the first test and the catList lookups in the other two. It also covers the chained call Robolectric.buildActivity(FilterActivity.class).setup().get().findViewById(R.id.cityPicker). Inference still works there, because get() returns the activity type and the assignment target is the NumberPicker variable.

One cast has to stay: (CheckedTextView) list.getAdapter().getView(1, null, list). Adapter.getView returns a plain View and is not generic, so removing that cast would fail to compile. I also leave out any broader refactoring, such as a helper for view lookups, because inference already gives the cleanup I want without adding anything new.

A few edge cases need a check. Inference needs a target type, so any findViewById used inline as a receiver would need an explicit type witness or would still need its cast. The ones I'm touching are all assignments or reassignments to already typed variables. The unchanged home.findViewById(R.id.toFilter).performClick() only needs View, so it is fine as it is. This also relies on the project compiling against an SDK of 26 or higher, which is probably already the case, but it is worth confirming in the build config.

Runtime behaviour does not change, since the erased generic call inserts the same checkcast. The existing assertions stay untouched and already pin behaviour down: the displayed city values, the Utrecht preference, the toggle state, the request URL, the picker value of 2, and the list counts. No new test is needed. The existing suite just has to compile cleanly and pass as before.